The waste and safety jobs test class starts and stops its own backend server in per-class setup and teardown, repeating what other job test classes already share. Its SOS test also runs two nearly identical halves, abort and send, that have drifted apart. The abort half clicks without first letting the countdown run, and the send half waits only 12 seconds for a stray dialog where the abort half waits 15. I want the server lifecycle handled the same way as in the other job tests, and both SOS buttons checked under identical conditions so the test means the same thing for each.

Right now the class keeps a static `BackendServer`, starts it in a `@BeforeClass` method through `AppDriver.startServer()` and stops it in `@AfterClass`. In `sosAbortAndSendStopTheCountdown` it opens the SOS tab and clicks `btn_abort` straight away. It checks that the dialog says "Sending Aborted", presses it, idles 15 seconds and asserts that the latest dialog is still that one. It then reopens the tab, idles 2 seconds, clicks `btn_send`, checks for "Alert sent", presses, idles 12 seconds and makes the same assertion.

The server boilerplate is the same lifecycle that `BackendJobs` is meant to own. I still need to confirm that it starts and stops the server around each class the same way, and that nothing in this class reads the `server` field directly. Once I extend it, the `AfterClass`, `BeforeClass` and `BackendServer` imports go, along with the field and both lifecycle methods. The SOS halves differ only by accident. Because of the 2-second idle, the send press happens partway through the countdown, but the abort press happens at the very start. The shorter 12-second wait also gives a late auto-send less room to show up, so the send check is weaker than the abort check.

I'll pull the sequence into a single static helper, `sosButtonStopsTheCountdown`. It takes the activity, the button id and the expected text, and it always opens the tab, idles 2 seconds, clicks, checks the dialog text, presses it, idles 15 seconds and asserts that no newer dialog appeared. I could make the idle durations parameters, but that would keep the drift possible. The point is that both buttons face the same countdown state and the same observation window. The helper's doc comment describes the countdown as being at 8 when the button is pressed. That figure comes from the 2-second idle against the fragment's countdown, and I should check it against the fragment's real start value.

There are two behaviour changes to watch. The abort press now lands 2 seconds into the countdown rather than at time zero, so abort has to work mid-countdown, which is the realistic case anyway. The send path is now watched for 15 seconds, so if the countdown keeps running after a manual send and fires a second alert dialog, the test will catch it where before it might have slipped past. Reopening the tab for the second call depends on the fragment restarting its countdown cleanly after the first dialog, which the old second half already relied on.

The test should pin down that each button, pressed partway through the countdown, brings up its own confirmation text, and that after dismissing it no other dialog replaces it within the same fixed window. It should also show that the class still reaches the backend through the shared setup, as `wasteHome` and the other jobs need.